The announcement test is flaky on busy machines. It expects the IPAndThumbnailSize packets to arrive about once a second, but they can bunch up, and then the timing assertion fails. The test should check the repeat rate in a way that tolerates bunching without losing the check.

The test receives the first announcement and checks its content. It then reads one more packet, records the time, reads two more, and asserts that more than 1500 ms passed. The comment already admits that early packets bunch up while the app starts. On a loaded machine, later packets can bunch up too, or arrive late. A single elapsed-time check across two receives is fragile in both directions.

Instead I will count the packets that arrive over a fixed window of 3500 ms. I set a 500 ms socket timeout so the loop wakes up to check the deadline even when nothing arrives. A timeout is treated as a quiet interval, which means SocketTimeoutException needs importing. Every packet must still equal the first one. The count should be between 2 and 5 inclusive, which pins a rate of about once a second with slack for jitter. I put the count in the failure message to make it easier to diagnose.